The class named MapScreen2 holds the world screen's item catalogue lookup, hero and monster lists, current target and pending dialog id. Its name says nothing about its role and is easily confused with MapScreen. It should get a descriptive name, and every caller should follow.

In ChatPanel, a card with an avatar (avatarId not -1) looks up the item through MapScreen2.findItemById. It then uses that item's spriteIndex to pick the part sprite whose first frame becomes the icon. The same static class is reached from many other places. Battle uses findItemById, target and the aggro lock. Crawler uses heroes and monsters. ItemListScreen, BuddyListScreen and MapScreen call getInstance().enter(), and ItemListScreen and MapScreen use pendingDialogId. Callers sit right beside MapScreen, so the name "MapScreen2" makes misreadings likely. I want to rename it to WorldScreen.

This is a pure rename, so no behaviour changes. In ChatPanel only the qualifier on the lookup changes; the frame index, coordinates and drawIcon arguments stay as they are. A compatibility alias would keep the confusing name alive, so I'll update every reference, including comments such as those in Battle and BuddyListScreen. Some call sites are in files I haven't opened yet, so I still need to search the project for any remaining MapScreen2 mention. A successful build with no leftover references is the main check. A quick run through the chat avatar card and the return paths back to the world screen would confirm nothing shifted.